Network calls are wired inconsistently. Screens import the scheduler helper from the `httplib.rx` package and use several differently named transformers (`ioMain`, `ioToMain`, `applySchedulers`), and some still go through `ApiClient` instead of `ApiClientA`. The account-logout screen should use the same single scheduler entry point as the rest of the app, so threading behaviour is uniform and the old helper can be dropped.

In this activity, `disabledUser` already obtains its `ApiService` from `ApiClientA`. It switches threads with `RxSchedulers.ioMain()` from `httplib.rx`. Other screens do the same job through `ioToMain()` or `applySchedulers()`, and some still call the old `ApiClient`. I'm moving everything onto the `RxSchedulers` in `httplib.codec` and its `ioMainTransformer()`. Here that means changing the import and the call inside `compose`. The `Consumer<BooleanResultInfo>` callbacks stay as they are.

I'm not keeping the old helpers as aliases. That would leave several names for one behaviour, which is the inconsistency I'm trying to remove. The rest of the project has to follow: every file that imports `httplib.rx.RxSchedulers` or uses `ApiClient` needs updating. After that, the old class can probably be deleted once no caller remains.

The edge case is whether `ioMainTransformer()` really does the same as `ioMain()`: subscribe on io, observe on the main thread. That needs checking. A test should pin down that the success callback runs on the main thread, because `hideLoading` and UI work happen there.